The wave countdown HUD class has names that say the opposite of what the code does, and that makes it easy to misuse. The method that reports elapsed time actually returns the seconds remaining. The field called currentWave actually holds the last second shown on the countdown. The field called elapsedSeconds holds the remaining time captured when the countdown starts. The animation callbacks name their argument as if it were a gun animation. The names should describe what the values really hold, so that the countdown logic can be read and changed safely. Behaviour must stay exactly the same.

The countdown in this HUD class works like this. When timerIntroFourth finishes, the countdownStart animation begins, the current remaining time is captured, and ScoreManager.pauseTimer is called. The comment there says the timer resumes once countdownEnd finishes. After that, update reads the remaining time on each tick while isCounting holds. It only acts when that value is strictly below the captured one. Inside that, it plays sound 367 if the value differs from the last one shown, then calls showNumber and records the value. When the timer starts, the "last shown" field is seeded with 999 so the first tick always plays the sound.

The logic is fine, but the names fight it at every step. getElapsedTime returns the duration minus whole elapsed seconds, which is the time remaining, and its own Javadoc has to warn "not elapsed". The field elapsedSeconds stores that remaining value at the start of the countdown. currentWave stores a number of seconds and has nothing to do with waves. The local variable in update is named wave even though it holds seconds. Both AnimationEventListener callbacks call their int parameter gunAnimation, yet the completion callback compares it against HUD_WAVE_COUNT animation ids. Anyone reading "if (wave < elapsedSeconds)" would reasonably think it is a bug.

My plan is a pure rename. getElapsedTime becomes getRemainingSeconds. elapsedSeconds becomes countdownStartSeconds, which says when it was captured and what it holds. currentWave becomes shownSeconds. The local variable becomes secondsLeft. The callback parameters become animationId. I also trim the Javadoc so it no longer carries the "not elapsed" caveat; the 30 s / 12 s → 18 example stays. The 999 sentinel and its comment stay as they are.

I could fix the confusion with comments alone, but comments already exist here and the names still mislead. Renaming is the cheaper long-term fix. I also choose not to touch the comparisons, the sentinel, or the pause and resume calls. Changing behaviour in the same pass would make the rename harder to review.

Because the fields and the method are public, other code may refer to getElapsedTime, currentWave or elapsedSeconds. I need to search the project and update every caller, or the build will break. The other edits I'm making in nearby classes are simple inlinings of temporaries and parameter renames, and they should also leave behaviour unchanged. Renaming the callback parameters does not affect the interface contract, since Java parameter names are not part of an override's signature.

For tests, the main thing to pin down is that nothing changes. getRemainingSeconds should return duration minus whole elapsed seconds, as in the Javadoc example. The countdown should show a number only once the remaining time drops strictly below the value captured at countdownStart. The tick sound should play on the first displayed second, because of the 999 seed, and again only when the shown second changes. The animation chain should still move waveIntro through the second, third and fourth intro animations to waveIdle. The timer intros should still lead into countdownStart and then countdownLoop, and countdownEnd should still go to waveIntro and show the next wave.